The dialog helper class in app.ui4 is full of bare numeric literals: 17 for centred gravity, -2 for wrap-content sizes, 0 for a transparent colour, and 2 for the sp text-size unit. Several of these carry comments that only exist to say what the number means. This makes the code hard to read and easy to get wrong when someone adds another dialog variant. I want every one of these magic numbers replaced by the framework constant it stands for, with no change in how any dialog, toast or tip looks or behaves. Comments that only decoded a number can then go.

Today the dialog factories in DialogUtils set up their builders with raw numbers. createFullDialog, createDialog, createCustomViewDialog and the input and list style builders all call setGravity2(17) and setBackgroundColor2(0), and all but createDialog and createCustomViewDialog call setHeight(-2). The showConfirm, showMessage and showTwoButton wrappers pass 17 as the message gravity. The tip toast calls setTextSize(2, 13.0f) and passes -2, -2 as width and height to createCustomViewDialog. setupTwoButtonView calls messageText.setHighlightColor(0). Some of these calls have comments that spell out the meaning ("17 is Gravity.CENTER", "-2 is the value of LayoutParams.WRAP_CONTENT", "Unit 2 is TypedValue.COMPLEX_UNIT_SP"). That is a sign the numbers can't be read on their own.

The fix is to use the named Android constants, which equal exactly these values. Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and TypedValue.COMPLEX_UNIT_SP is 2. At runtime nothing changes, because the compiler inlines them as the same ints. I could also add private constants in the class, but that only creates a second name for something the framework already names. Readers who know Android recognise Gravity.CENTER right away. I need imports for Color, TypedValue, Gravity and ViewGroup.

I have to be careful about which constant fits each call. The -2 passed to setHeight and to createCustomViewDialog is a layout dimension, so WRAP_CONTENT is right. The 0 is trickier. The 0 given to setBackgroundColor2 and setHighlightColor is a colour, so Color.TRANSPARENT fits. The 0 in "themeRes > 0" in createCustomViewDialog is a resource id check and has nothing to do with colour, so it stays as it is. Likewise the floats 14.0f, 12.0f, 13.0f and 0.7f are real dimensions or ratios, not encoded enums, so I leave them. I should also make sure the width argument to setWidth still comes from computeDialogWidth and that I don't touch it by mistake.

The comments need tidying along with the code. The remarks that only explained a number are dropped, or reduced to the part that still adds meaning. For example, the text size is in sp so it scales with the user's font setting, and the title row is hidden and both buttons dismiss first. The Javadoc on createDialog says callers pass -2, so it should say WRAP_CONTENT instead. Comments about behaviour, such as the cancelable ordering after setupTwoButtonView or showTitle doubling as auto-dismiss, stay untouched because they describe logic, not constants.

Other call sites of these helpers elsewhere in the project may also pass literal -2 or 17. Those still need a look, but they are outside this file and don't have to change for this to compile or behave the same. The public signatures stay as they are, so no callers break.

For testing, behaviour should be identical, so a simple check is enough. Each public show method should still produce a dialog with centred window gravity, wrap-content height and a transparent background. The tip text view should report a 13sp size. setupTwoButtonView should still make links clickable with a transparent highlight. Cancelable flags should match what each method sets today, for example showConfirm being cancelable after setupTwoButtonView and createDialog leaving the dialog non-cancelable.